The publish dialog no longer builds against the renamed shared helper API. Sanitising the module's display name and reading saved publisher/URL settings with a fallback now go by different helper names. The dialog should compile again and behave as before: same file name, same prefilled fields.

Right now PublishDialog builds fileBaseName by passing module.displayName through SwingHelper.sanitizeName and then toSafeName, trims it, and swaps spaces for underscores. It prefills publisherField and urlField from settings.userProps.getProperty with an empty-string default. The shared helpers are being consolidated across the project. Other callers are moving too, such as addColumn to addColumnWithPrecision and replaceText to replaceAll. So this dialog has to follow. I'm mapping the name cleanup onto toSafeName applied twice and the defaulted lookup onto getPropertyOr, keeping the same keys, PUBLISH_PUBLISHER and PUBLISH_URL, and the same "" default.

The risky part is the name. sanitizeName and toSafeName may not have done the same thing, so I need to check that toSafeName is idempotent and covers what the old sanitising step removed. Otherwise published file names shift. A test should pin fileBaseName for a few display names: names with spaces, odd characters, and one that trims to empty, given the substring(0,1) warning. It should also check that both fields come up empty when no settings are stored and show the stored values when they exist.